Several places in the app still pass bare numeric literals to platform APIs where the platform defines named constants. Examples are the literal 0 as the mode for the "PM_PREF_SIMPLE" preferences, 5 as the calendar field, and -1 for a denied permission. Readers must know what each number means. The values should be written with the platform's named constants instead, so the intent is plain and behavior stays exactly the same.

In SimpleBatteryStatusActivity, every call to getSharedPreferences("PM_PREF_SIMPLE", 0) passes a raw 0 as the mode. This happens in the setup code that assigns prefs, in handleIntent, in clearPreferences and in getSavedTitle. The 0 is MODE_PRIVATE, so the fix is a one-for-one swap to the named constant. Because the activity extends PrefsActivity, which extends Activity, the inherited MODE_PRIVATE resolves without qualification. The value is identical, so the same preference file is opened with the same mode. Nothing about reads, writes or the "action" handling changes.

The same cleanup belongs wherever the pattern repeats. That covers putBoolean and putInt in PrefsActivity, and ChargeHistoryDao.insertCharge, which needs Context.MODE_PRIVATE because it is not a Context subclass. It also covers the calendar.add(5, -1) calls, which become Calendar.DATE, and the == -1 permission checks in SimpleMainActivity, which become PackageManager.PERMISSION_DENIED. There the comment that explains -1 can lose that note. I could instead pull "PM_PREF_SIMPLE" into a shared constant or helper, but that is a larger refactor. Here I only want readability with zero behavioral risk. A test has little to pin down beyond confirming that preferences written through PrefsActivity are still read back by the activity, and that the yesterday-date logic is unchanged. I should probably still grep for any other bare 0 mode literals.